Several screens and adapters bind their view models through hard-coded integer variable ids such as 34, 18 and 62. Those numbers silently break whenever the set of data binding variables changes. We want every binding to use the generated variable id so bindings stay correct.

Right now UserFileInfoSheet's initBinding inflates user_file_detailed_info_sheet_layout and calls binding.setVariable(34, viewModel). The 34 stands for the layout's viewModel variable, but it is only a snapshot of the ordering in the generated BR class. Once any variable is added or renamed anywhere in the module, 34 can point at something else or nothing. setVariable then probably returns false without an error, and the sheet shows no data. The same literal appears across adapters, activities and other bottom sheets. One adapter also passes 18 and 62 for the timeline visibility flags.

The fix is to import the app's generated BR and pass BR.viewModel. I prefer that over keeping the literal with a comment, because the compiler resolves the id, and a missing variable fails the build instead of the screen. Using the typed binding's own setter would also work, but setVariable with BR fits the generic ViewDataBinding code paths elsewhere. Every call site, including the Java ones and getVariable in NewProfileActivity, has to switch together. A check worth adding is that setVariable(BR.viewModel, …) returns true for each layout involved.